Copying an image in the artwork screen can leak file handles. If writing to the destination fails, the output file is left open. The input file is never closed, even when the copy succeeds. Both files should be closed every time, whether the copy works or fails.

Right now copyFile in ArtWorkActivity wraps the destination in a buffered Okio sink and passes Okio.source(source) straight into writeAll. It closes the sink only after writeAll returns. If writeAll throws, the sink stays open and any buffered bytes are lost along with the handle. The source is never closed on any path, because nothing keeps a reference to it. The doc comment even says the sink is not closed on failure. The gallery pager has its own copyFile that uses a manual try/catch to close the sink and attach close errors as suppressed. I'd rather not copy that pattern. Putting both the sink and the source in one try-with-resources closes both on every path, keeps suppressed exceptions, and is shorter.

Close order is the reverse of declaration, so the source closes first and then the sink, which flushes. If the sink throws while flushing on close, that exception propagates, and the media scan does not run. That is the right outcome, because the file is incomplete. The doc comment needs updating, and the import for Source has to be added. A test should check that a failing write closes both the source and the sink, and that a normal copy still produces an identical file and triggers the scan.